In Sys_ZYFragment, the request URLs for the Mod command and the river pump query call toString() on string literals that are already Strings. The call is redundant noise and raises lint warnings. This cleanup should leave the URLs sent exactly as they are today.

Both request builders join API.BASE_URI with a literal, "c=Mod" (followed by the type suffix) or "c=river&a=pump", and call toString() on that literal first. On a String literal, toString() returns the same object. So the concatenated requestUrl is identical with or without the call, and dropping it cannot change the query string the server receives. The same cleanup is under way in other classes: a redundant toString() on a result that is already a String, String.valueOf on a String, and casts that add nothing. I am keeping to that narrow scope here.

API.BASE_URI itself is left alone. Rewriting it or moving the URLs into constants would go beyond a behavior-neutral cleanup. Nothing else in the request setup changes: the GET type, the user_id parameter and the progress dialog stay as they are. A check only needs to confirm that both built URLs are still exactly BASE_URI plus the same suffix.